The face record class has field names that do not match what they hold. `groupId` holds the media id. `thumbnail` holds the stored face parameters. `rotation` counts close neighbours. `score` is a match distance. `isGoodPicture` actually marks a tentative cluster guess, and `isHidden` carries the stored good-picture flag. The clustering code reads like nonsense and is easy to break. I want every field named for what it means, with the same meaning everywhere: the DAO, the grouping logic, the background worker and the tests. Stored data and behaviour must stay exactly the same.

Today the DAO's insert and update binders write `value.groupId` into the mediaId slot and `value.rotation` into slot 8. Slot 9 gets `isGoodPicture` as 0/1, slot 10 gets `score` as a double, slot 11 gets `isHidden` as 0/1, and slot 12 gets `thumbnail` as a blob. The query method reads the columns by name: "amountNeighbors", "thresholdClustered", "thresholdDistance", "isGoodPicture" and "faceParameter". It keeps their indexes in locals named `_cursorIndexOfScore`, `_cursorIndexOfIsHidden`, `_cursorIndexOfIsGoodPicture`, `_cursorIndexOfRotation` and `_cursorIndexOfThumbnail`. It then passes them positionally to the constructor. The constructor's parameter order is (mediaId, x, y, width, height, thumbnail, rotation, isGood, score, isHidden).

If I trace each value through, nothing is actually lost. The "amountNeighbors" column ends up in `rotation` and "thresholdClustered" in `isGoodPicture`. "thresholdDistance" ends up in `score`, and the "isGoodPicture" column ends up in `isHidden`. The bug is one of naming, not data. The worst part is that a Java field called `isGoodPicture` is really the guess flag, while the real good-picture column lives in `isHidden`. In the query method the local `_cursorIndexOfIsGoodPicture` even points at "thresholdDistance". Anyone touching this will probably wire something up wrong.

One option is to rename the database columns to match the old field names. I don't want that: it touches the schema and needs a migration, and the column names are already the more accurate ones. So I keep every column name and bind position as it is and rename only the Java side. The new names are `mediaId`, `embedding`, `neighborCount`, `isGuess`, `distance` and `isGoodPicture`, where `isGoodPicture` now truly maps to the "isGoodPicture" column. The constructor keeps its positional order, so the query still passes values in the same slots; only the parameter and local names change. In both binders the slot numbers stay 1 through 12, and the update binder keeps slot 13 for `key`.

The subtle edge is that `isGoodPicture` survives as a name but changes meaning. Every place that used it as the guess flag must switch to `isGuess`, or it will silently read the wrong column. In FaceGrouper that covers the noise/unconfirmed checks, the merge loop, the new-cluster path and the candidate reassignment that compares `distance` against `candidate.distance`. The `isGoodPicture` check on `myCluster` entries must become `isGuess` too. In the background worker, the `rotation` resets and increments become `neighborCount`. Any remaining reader of `isHidden` probably wanted the good-picture flag and should become `isGoodPicture`; that still needs a look across the project. The `equals` method compares `mediaId` now, which is the same value as before.

In this DAO file the change is confined to the two bind methods and the getAllFaces-style query. I also rename the cursor-index locals and temporaries so each name matches its column. Otherwise the file still reads as if "thresholdDistance" were a good-picture flag.

Tests should pin the data down, not the names. The face-recognition tests that map over `groupId` switch to `mediaId`. The loose-match check asserts on `distance`. The check after `assignCluster` should read `isGuess`, since it is asserting that the guess flag was cleared. A round-trip test would be worth adding. It would insert a record with distinct values for neighbor count, guess, distance, good picture and embedding, read it back, and assert each field. That catches any future crossing of slots or columns, which the old names made easy.